When the location fetch thread hits an error reading configs, or finds no SIM country, it stops without telling its listener. Callers waiting for a location result are left hanging. The listener should always receive a result, an empty one on these failure paths.

Inside `LocationFetchThread`, the body is wrapped in a try whose catch simply returns, and the code's own comment admits the thread ends without calling the listener. The Geocoder branch is similar: when `TelephonyUtil.getSimCountry(context)` is null or has a null country, it returns early. In both cases anything waiting on `locationFetched` never hears back, so callers probably stall or keep stale state. I'll make both exits call `listener.locationFetched(null, null)`, guarding on a null listener since the listener may be optional. I'll also update the comment so it matches the new behaviour.

I could restructure the method into a single exit path with a finally block. But other returns in the method may already notify the listener, and a finally could then report twice. A targeted call at each silent exit avoids that risk. I still need to check the remaining early returns to see whether any of them also skip the listener. A test should make config loading throw and check that the listener gets exactly one null/null callback. It should do the same when the SIM country is missing.